The key handler in commande() tests raw numeric key codes for the arrows and Enter, and needs a comment to explain what 37–40, 10 and 13 mean. That makes the controls hard to read and easy to get wrong. The same keys should be written as named key constants so the intent is clear.

Right now commande() compares keyCode against 39, 37, 38 and 40 for right, left, up and down, and against 10 or 13 for Enter. A comment at the top decodes those numbers. It works, but anyone editing the menu or minigame logic has to cross-check the comment. A wrong digit would quietly bind the wrong key. Processing already provides RIGHT, LEFT, UP, DOWN, ENTER and RETURN, so I'll use those and drop the comment, which no longer explains anything.

Behaviour should not change. I'm assuming the constants map to the same values as the literals, 39/37/38/40 for the arrows and 10/13 for Enter and Return, and that is worth confirming once. The branch bodies stay as they are: the gamestate checks, the pos_curseur values 135 and 0, up=1, and anim with y+7. A quick manual test would confirm that each arrow still moves the cursor or player, and that both Enter and Return still select the language.